The content visitor decides whether to enter and walk a container from its leaf status. That status is the wrong signal. Containers drawn through their clip, which are linked, should be the ones skipped unless clip-only mode is on. Otherwise linked content is walked twice or wrongly skipped.

Today the visitor in ContentVisitor checks each element. If it is a ContainerNode, it calls enter and iterates getChildren only when the container is not a leaf or options.isClipOnly() is set. Non-containers are always entered. The rule is meant to skip containers that get rendered through their clip. Being a leaf does not say that. A leaf container can be a normal group that should be walked. A linked container with children is still entered and walked, so its content is probably handled twice. The fix is to key both places on isLinked() instead of isLeaf(). The comment should be updated to say that linked containers are drawn through their clip.

The enter check and the children loop must use the same condition, or a container could be entered but not walked. isLinked needs to exist on ContainerNode and be set right wherever containers are built. That still needs a look in other files, along with any other callers of isLeaf that carry the same meaning. A test should pin down four cases. A linked container is skipped by default. It is entered and walked in clip-only mode. A non-linked leaf container is now entered. Plain elements are entered either way.